Chest loot entries in the SkyWars Config.yml can be written as "id:data, size, count", but an entry with no data part, such as "4, 3, 20", does not give the item it names. Admins expect a plain id to mean that item with default data, so an entry like this should fill chests with cobblestone stacks of 3. This entry form should work alongside the usual one, and the chest and spectator test should show that both kinds of entry end up in chests.

The chest-filling code in PlayerInteract reads the item id and data only when the entry has a colon. When there is no data part, nothing assigns the id, so the item probably keeps an earlier or default value instead of the one written. The fix belongs in the parser's else branch: take the id from the text before the first ", ". The rest of the parsing, which already splits on ", " for size and count, stays as it is. I don't want to rewrite the parsing for both forms. A narrow else branch keeps the "5:2, 3, 4" path untouched.

In the test, I trim the config down to the stone entry "1:0, 7, 20" and add "4, 3, 20" on the line after it. The regex that strips other entries only matches ids with ":0", so the new line has to go in through the KEEP replacement, after the stripping. The indentation also has to match the YAML list.

Randomness is the edge case to plan for. A single chest might show only one of the two items, so checking one chest proves little. The test comment says each chest gets up to 14 random placements. I place five more chests at x 26 to 30 and open them as Alice. Every inventory line across the six chests must hold only "STONE x7" or "COBBLESTONE x3", and the combined output must contain both. The existing check stays: Bob opening the first chest sees the same contents Alice saw. The old per-item loop over the first chest is folded into the check over all lines.